On a fresh install the app clears its first-launch flag but never shows the welcome tutorial. That screen only opens if something starts it directly. New users should see the welcome screen, with its first-run settings, automatically the first time the main screen starts, and never again on later launches. The tests should check the real first-launch path rather than building the welcome screen by hand.

Today the first-launch block in TaskNotesActivity checks isFirstTimeLaunch and sets it to false. Nothing else happens, so WelcomeActivity never appears on its own. The existing test hides this because it builds WelcomeActivity from a hand-made "DIRECT_RUN" intent. I'll have the main screen start WelcomeActivity inside that same block, carrying the "DIRECT_RUN" text extra it already expects plus an isFirstRun flag. Putting it there means clearing the flag and showing the screen are tied together, so a second launch skips both. A separate check elsewhere could let the two drift apart.

The test should start TaskNotesActivity, pick up the WelcomeActivity it launches, and confirm that screen isn't finishing. It should then start TaskNotesActivity again, drain every started intent, and assert none of them targets WelcomeActivity. After that it goes on to the settings switch as before.

One edge case: the main screen probably also fires intents with no component, such as permission requests. The started() helper must skip those rather than fail on a null component. The AppStart runner needs the same skipping, and now follows whatever screen comes on top instead of only screens that finish.